Every Robolectric test class in the suite repeats the same @Before/@After pair that calls Phone.boot() and Phone.shutdown(). The setup and teardown of the simulated phone should be declared once per test class in a single line, so the copies cannot drift apart and new tests get it right by default.

Right now each test class, such as LoginActivityTest, defines boot() annotated @Before, which calls Phone.boot() and declares throws Exception. It also defines close() annotated @After, which calls Phone.shutdown(). The same nine lines sit in LoginActivityTest, TaxiFragmentTest, MessageActivityTest, LaunchActivityTest and the rest. A JUnit rule fits here because it ties startup and shutdown together in one object. Each test then declares a @Rule field, public final Phone.Running phone = new Phone.Running(), and the After and Before imports give way to Rule. The class that adds Running to Phone isn't among these hunks, so I still need to write or check it. Its before() should call boot(), its after() should call shutdown(), and it should probably extend ExternalResource.

One edge case is a boot() that throws partway through. I need to check what ExternalResource does with after() in that case and make sure it doesn't leave half-started state behind for the next test. Each test class has to change in the same way, including helpers like openSettingsFromMenu that call Phone.launch, which rely on the phone already being up. The field has to be public for JUnit to accept it. To check this, the existing tests should pass unchanged in behaviour, and running them back to back should show that shutdown still runs after every test.